In the modify order window, pressing the Down arrow on the order type list does not open it. The key handler that filters quantity input is also attached there and fails on a non-text component. Keyboard users should be able to open the list with Down.

Qtykey_adapter assumes every component it listens to is a JTextField. For keys outside the digit and numpad ranges (and not 8), it sets bAlpha and casts the source to read its text. Down has a code below 48, so it takes that branch. With Shift held it casts as well, both when reading the text into x and when writing x back later. The adapter is probably also attached to jcOrderType in ModifyOrderFrame, where that cast throws. The exception most likely stops the combo box from handling Down and opening its popup.

I could detach the listener from the combo box, but the adapter is probably shared across many frames, and its attachment points still need a look. A guard inside it covers every such case. I check `instanceof JTextField` at each cast site, including the Shift branches. For a non-text component, bAlpha then stays false, and the text-restoring logic should leave it alone. Text fields keep their current filtering. A test should send Down to mof.jcOrderType and assert isPopupVisible.